Liking or disliking a news item or a menu item shifts the counters wrongly. Each like also takes a dislike away, even when the user never disliked it, and repeated taps keep adding. This can push totals below zero. The counts should reflect one mark per user.

Today Component only keeps a `like` boolean, so a false value can mean either "disliked" or "never marked". Because of that, the like handlers in the actualities screens and the menu screen always add one like and subtract one dislike, and the dislike handlers do the reverse. With no prior data this gives -1, and tapping like twice counts it twice. To adjust the totals correctly I need to know the user's own current mark. So I am adding a `dislike` field next to `like`. I prefer that over making `like` a nullable Boolean, because the existing getters and setters and the one-byte parcel encoding stay as they are.

The new field has to be written and read in the Parcel in the same order, after `like`. Otherwise the detail activity, which gets actualities through the intent, would see stale state. With the flag in place, each handler changes a total only when the user's mark actually changes. Afterwards both flags are set from the appreciation. Where the app loads the user's own appreciation DTO, it sets `dislike` too. A test should like an item that had no mark, open the detail, and confirm the dislike total stays at 0 instead of going negative.